The dialog views expose internal details: the list adapter in the list-style dialog and the click-listener fields on the base view and adapter are open as plain public properties. The module's public surface should shrink to what callers need, without changing how the dialogs behave.

Today DialogViewA3 declares mAdapter as a public lateinit DialogListAdapter. In initView it hands the adapter the listener by assigning mAdapter.mClickListener = mOnClickListener. DialogViewA2 reads mOnClickListener directly inside its click lambdas. Other files are tightening these members: the base view's listener and the adapter's listener field are moving behind accessor functions, and DialogListAdapter is probably becoming internal. A public property cannot expose an internal type, so mAdapter has to become internal too. Its other users still need a look.

Instead of loosening the new visibility again, I switch the call sites to getMOnClickListener() and setMClickListener(...). Behavior stays as it is. A2 still reads the listener at click time and does nothing when it is null. A3 still passes the adapter the listener it holds when initView runs. Tests should pin both of these: an A2 listener set after initView still receives onConfirm and onCancel, and the A3 adapter gets the listener that is present when initView runs.